When a folder has more than a handful of pictures, one background thumbnail pass does not reliably produce thumbnails for all of them. After the first batch, later pictures in the same pass can be left without a thumbnail until something starts another pass. The thumbnail queue is also filled from the UI thread while the worker reads it, with no coordination, so the worker can read a queue that is being cleared or grown. Every picture in the queue should get its thumbnail in one pass, and a concurrent clear or add should not break the worker or the display code.

Right now the worker in TumbnailManager walks `_queue` by index. For each item it builds a bitmap, collects it in the `_newTumbs` buffer, and calls `mergeNewTumbnails()` once `_newTumbsSize >= _newTumbs.length`. Nothing resets the buffer after that merge. So once the first batch fills it, the count stays at or above the length. Later thumbnails in the same pass probably never get stored or merged properly, and a folder with more pictures than one batch ends up partly empty. The fix is to clear the pending buffer right after each mid-pass merge, so every batch starts fresh. I want to check that the reset matches how the end-of-pass merge treats the buffer.

The queue has its own problem. `addToQueue` runs on the UI thread: it scans for duplicates, may call `clearQueue()` when more than 100 items are waiting, then appends. Meanwhile the worker checks `i < _queue.size()` and then calls `_queue.get(i)`. A clear that lands between those two steps makes the index go out of bounds. I considered switching to a concurrent list. But the duplicate scan, the clear and the add have to act as one step, so a lock on `_queue` itself is simpler. The duplicate check, the optional clear and the add go inside it. `clearQueue()` takes the same lock, which is reentrant, so calling it from inside `addToQueue` is fine. The worker takes the lock only to read one item, and re-checks the bound inside the lock, treating a vanished slot as null. It does not hold the lock while it builds bitmaps. `endOfCreateTumbs` should call `clearQueue()` instead of clearing the list directly, so it uses the same lock.

`getTumbnail` reads `_tumbs` twice, once for its size and once for `get`. The worker may swap in a new list between those reads, which would pair a size from one list with an element from another. Copying the field into a local first makes both reads use the same list. The existing identity check on `tumb._item` still rejects stale indices. The `_queue.size() > 10` check that decides whether to start a worker stays outside the lock. It only decides whether to start a thread, so a slightly stale size there seems acceptable.

A test should make five small PNGs and open the folder. It should wait until the worker thread field is null and the first picture has a thumbnail, then assert that all five have thumbnails. Five should be more than one batch, so this catches the missing buffer reset.